The game's state-holder logic exists as two separate classes: the older GameModel, which the MIDlet and the canvas still use, and Widget, which is becoming the single home for this logic. Keeping both means duplicated fields with different names, and any fix has to be made twice. The MIDlet should work entirely through the consolidated Widget type, with the same field meanings, so that GameModel can be retired. Startup, pause and resume, repaint decisions and the reparenting of queued items must behave exactly as they do today.

Right now the MIDlet keeps two static handles, `engine` and `board`, typed as GameModel. At startup it builds `board` with kind 67 and stores the MIDlet in `slots[0]`. It creates a shared screen object with kind 64 from the array 128, 127, 24, and builds `engine` with kind 65. The run loop does several things with these objects. On pause it writes `states[3] = 2` on the current node, and on resume it writes `states[3] = 0`. It checks `screen.counters[2] > 0` to decide whether to repaint directly. Under the lock it drains the pending Vector in `board.slots[3]`, reattaching each entry's parent's child at index `rectHeight` to the grandparent. It also reaches the static `sound()` helper to mute and restore audio around suspension.

The need is consolidation. Widget is taking over the GameModel behaviour: constructors by kind, `getCurrent`, `getParent`, `attach`, `moveTo`, `setQueued`, `sound()` and the dirty-region handling. Its fields are being renamed along the way. The MIDlet has to move to that type or it will not compile once GameModel goes away. I could leave a thin GameModel subclass or adapter in place, but that keeps the two vocabularies alive, which is the problem I want gone. So I am retyping everything to Widget directly.

The risky part is the field mapping, because it is not name-for-name. The shared screen reference becomes `Widget.instance`, and `states` becomes `params`. The old rectangle fields map onto oddly named short fields: `rectX` to `clipX`, `rectY` to `extent`, `rectWidth` to `itemCount`, and `rectHeight` to `offset`. The pending-queue loop uses `rectHeight` as a child index, so it must read `offset`. Picking the similarly named `offsetY` or `offsetX` there would silently reattach the wrong child. I want to double-check that `params` is allocated with at least four entries for the kinds that `getCurrent` can return, since the pause path indexes `params[3]`. I also want to confirm that `counters` on the kind-64 instance still has the dirty-region count at index 2.

BoardCanvas has to change in step. Its cached model field, its use of the static view-bounds helper, and its clip-intersection arithmetic over the four rectangle fields all need the same mapping. Any other file that still names GameModel probably needs the same treatment, and I should search for stray references before removing the class. The empty `if` after creating the screen instance stays as it is, because it has no behaviour to preserve.

For tests, the behaviour should be pinned down rather than the names. Suspending should set the current node's `params[3]` to 2, mark it paused and mute sound. Resuming should clear `params[3]` to 0, unpause it and restore the saved mute state. With the instance's `counters[2]` above zero, a dirty canvas should be repainted and serviced directly. Draining a pending entry whose `offset` is some index should attach that child of its parent to the grandparent, move the entry there, clear its queued flag, and leave the Vector empty afterwards.